The recall test activity has fallen out of step with the recall classes it drives. The content entity now names its fields contentId and extra. The policy parser exposes its content repository directly. RecallCompat keeps separate filters for notification templates and for dialog templates. Push content is now a PushMessage. As a result, the debug screen's random-content, trigger and preview actions no longer build. Its dialog templates would also be checked against the wrong allow-list. The screen should work again, so testers can preview recall notifications and dialogs exactly the way production builds them.

The debug activity builds recall content through its own path. toEntity is an extension on a nullable push object. It turns a random piece of repository content into a RecallContentEntity. It returns null when the receiver is null or when RecallUtil.extractDollarToken finds no dollar token in regexSource. The random-content action filters the content list to actions known to RecallScene.scenes, drops "news" and calls random(). That still throws NoSuchElementException when nothing is left, and this work does not change it. The preview path builds a RecallData from the scene and fetches weather only when the launch style has some style.

The parser and alert manager now read the entity's contentId, iconUrl, mode, language, regexScene and extra. The parser makes newsRepository and contentRepository public vals. RecallAlertManager passes recallScene.function as the first RecallData argument. So the activity has to follow. It switches its import and receiver type to PushMessage and reads content through contentRepository.allContentList(). It passes scene.function rather than scene.action into RecallData, and it renames the id and wallpaperDetail arguments to contentId and extra. I also expect the alert manager's entry points to be alert(scene, 1, context) and getWeatherResponse(). I still need to check their exact signatures before relying on them.

The part that matters beyond renaming is the dialog template filter. In RecallCompat, filterWithDefault now just delegates to filterWithNullableDefault, which intersects with mNotificationEnableStyle. If the activity kept calling filterWithDefault for dialogTemplate, dialog names would be checked against notification styles. Nearly everything would be dropped and only the "" default would remain. Switching to filterDialogWithDefault checks them against mDialogEnableStyle, which matches what the parser does for real content. Notification templates keep filterWithNullableDefault with a null default, so that list may be empty, as before. The "" dialog default stays as the activity had it, and is not replaced with the parser's dialog style.

A test should pin the following. toEntity returns null for a null receiver and for a regexSource with no dollar token. Otherwise contentId, action, language, regexScene and extra carry through. Dialog templates outside the dialog allow-list are dropped, and the result falls back to a single "" entry when none survive.